The recharge record type lives as a nested class inside PrintBuilder, which ties member-recharge printing data to the general builder class. It should be its own top-level type in the member print builder package, so recharge printing code is organized by domain. Callers, such as this file, have to import it from there.

Right now this file imports RechargeRecord as a nested type of PrintBuilder, and probably uses it when printing member recharge receipts after a CreateMemberRechargeResponse. Keeping the record nested makes PrintBuilder a grab-bag for domain data and pulls the whole builder class in as a dependency for anything that only needs the record. Moving it into the member subpackage of the builder package groups it with other member printing code. I'm relocating it rather than keeping a nested alias that delegates, because a duplicate type would just leave two names to maintain.

In this file only the import changes. Usages that refer to the simple name RechargeRecord should still compile, but I need to check whether any call site spells it PrintBuilder.RechargeRecord. Elsewhere, the nested class has to be removed from PrintBuilder and recreated as a top-level class in the new package. Its fields and constructor visibility need to stay usable from other packages, and every other importer needs updating. A compile of the project, plus the existing recharge print path producing the same output, is what should confirm nothing changed in behavior.